NeoGenesisBlock hard-codes the ledger entry size, 2216 bytes, as a bare literal in several places. These include the entry-count calculation, the trailer seek offset, and the computed block length on the RandomAccessFile path, plus the skip loop and block length on the InputStream path. The number is duplicated and cut off from the ledger entry definition it describes. If the entry format's size ever changes, these spots would silently drift apart and misparse genesis blocks. The size should come from the single authoritative definition of a raw ledger entry, and parsing behaviour should stay the same.

Right now both factory methods in NeoGenesisBlock work from the literal 2216L. The RandomAccessFile variant divides the space between the 4-byte length prefix and the trailer by 2216L to get ledgerEntryCount. It seeks to origin plus the prefix plus ledgerEntryCount*2216L to read the BlockTrailer, then reports the block length the same way. The InputStream variant skips Math.min(2216L, headerLength-headerRead) bytes per iteration, counting entries, and computes 4 + count*2216L + BlockTrailer.LENGTH. The comment even says "Ledger entries are 2216 bytes each", so the knowledge is scattered across five expressions.

BlockTrailer already exposes a LENGTH constant that this code uses. The consistent fix is to reference LedgerRawEntry.LENGTH the same way, rather than adding a private constant in this class, because a local constant would still duplicate the entry format's size. I need to confirm that LedgerRawEntry.LENGTH exists, equals 2216, and has a type that keeps the arithmetic in long. If it is an int, Math.min with a long second argument still widens fine, and ledgerEntryCount*LENGTH stays long because ledgerEntryCount is long. Likewise count*LENGTH, assuming count is declared long, which I should check. What matters is that no product falls back to int and overflows for large files.

Behaviour should not change at all. A test should pin the same entry count, trailer position and reported length for a genesis file read through both paths. That includes a final partial entry on the stream path, where Math.min still clamps to the remaining header bytes and counts it as an entry. The comment mentioning 2216 can stay as documentation or be reworded to point at the constant.